The start-screen series card presenter loads its images through calls with opaque names like `c_2.b(...).a(...).a(...)`. Nobody can tell what each step does or safely change it. The code should read as ordinary image-library calls: load the image, apply the cross-fade, put it into the card's image view. Cards should show exactly the same images as today.

Today `StartSeriesCardPresenter` has two cases. When the card has no image, it pads `cardView.a()` by 15dp on every side and loads `ic_videocam_off_orange_48dp`. When the series has a packshot, it sets `CENTER_CROP` and loads `imageBaseUrl + getImage15x()` with a cross-fade. Both go through `c_2.b(context)` and chained `a(...)` calls, plus `com.a.a.c.d.c.c.c()` for the transition. These names are unclear, so I will spell the chains with Glide's public builder: `Glide.with(context).load(...)`, `transition(DrawableTransitionOptions.withCrossFade())`, then `into(cardView.a())`. I'll swap the `c_2` import for `Glide`. The padding, scale types and branch conditions stay as they are. Wrapping the loader in a helper would hide the same problem one level down, so I won't.

The same pattern appears in the other card presenters, the channel icon presenter and the start gallery adapter. The adapter also builds request options, which need the disk-cache strategy and placeholder calls by name. All of them should change together so that no caller is left on the old names. The build dependency probably needs a look too. A test should check that the fallback drawable and the packshot URL still reach `cardView.a()`, and that the packshot load still cross-fades.